A disabled DoubleClickButton still flips its selected state when the user releases a touch inside it. A disabled button should not react to taps. Touches on a disabled button should go through the ordinary button handling, so the toggle only happens while the button is enabled.

Right now onTouchEvent checks only for ACTION_UP. It then takes the view's absolute on-screen bounds from ScreenUtils.getAbsolutePositionOfView, and if the raw release point falls inside them it inverts isSelected. Nothing looks at isEnabled(), so setting the button disabled does nothing to stop the toggle. I want this guarded at the same point where we decide to take the custom path.

The simplest fix is to add isEnabled() to the ACTION_UP condition. A disabled button then falls through to the normal button path, which probably handles disabled views itself, though I should check that. I could instead return early at the top of the method. But that would skip the superclass handling entirely, and the existing comment already describes "other events" as taking the normal path, so widening that condition fits better. I'll extend the comment to say this covers disabled buttons too. A test should disable the button, send an ACTION_UP inside its bounds, and assert that the selected state is unchanged. It should also check that an enabled button still toggles.